The payment bottom-sheet method in the charging pile detail screen is named with a typo, `shwopay`. It reads badly and is hard to search for. It should get a correctly spelled, camel-cased name, in line with the typo cleanup happening across the app, without changing any behaviour.

In the charging pile detail activity, `shwopay()` inflates the `dialog_pay1` layout into a `BottomSheetDialog`. It is called from the branch that re-enables `start_charging` and sets the `bay_bg_bottom1` background. The name is a misspelling of "show pay". Other files are getting the same kind of fix: `shwo_unpaidAmount` becomes `show_unpaidAmount`, and `sousou_LatLng` becomes `sousuo_LatLng`. I want this one spelled `showPay()`, in proper camelCase.

This is a pure rename. The body and the call site's logic stay the same. The method is public, so before renaming I still need to search the project for any other caller, or anything that resolves the method by name. I could add a deprecated alias instead, but there is probably no external consumer, so renaming it in place is cleaner. No new test is needed. A successful build proves every compiled reference is updated, and tapping through to the pay sheet confirms it still opens.